On tablets, created-recipe cards in the kitchen feed creep inward as the list scrolls. Each time a recycled row is rebound, its side margins get wider, so cards end up squeezed toward the center. Separately, the small cooked-log user avatar is sized from the wrong view, so it can appear at the wrong dimensions. Both should look the same regardless of scrolling.

In onItemBind, when isTablet is true, the holder reads the root view's MarginLayoutParams and adds FeedItemUtils.getSidePadding(context) to leftMargin, and probably to rightMargin too, given the comment about both sides. The addition builds on the current margin. Because a RecyclerView reuses holders, onItemBind runs many times on the same root, and the padding stacks on every rebind. The fix is to apply the widening only once per holder. I'll keep a boolean field on the holder, sidePaddingApplied, check it together with isTablet, and set it at the start of that branch. I could instead compute the margin from a stored base value. But the padding is a fixed per-device value, so one guard is the smaller change and leaves the margin code as it is.

The avatar load calls override with logBinding.cookdedLogText's layout params, which are the text view's size, not the icon's. It should use cookdedLogIcon's params, the same view the image loads into. A test should rebind one holder several times on a tablet and assert the margins grow by the side padding exactly once.